In the profile list, a row whose data map has no "country" entry (or a null one) still enters the country-display branch, so it builds a Locale from a null value and can break or show nothing sensible. Such rows should skip the country display, just as rows with an empty country do.

Each row reads its fields by key from a Map<String, String>, and a missing key comes back as null. The country check only compares against "", so null counts as a present country. The code then passes it to new Locale("", result.get("country")) to get a display name such as "South Korea" for "KR". A null there is probably what goes wrong, either a failure in the Locale constructor or null text reaching a view. The comment above the map read already warns that null slips past both the "0" and "" checks.

I'll switch the country check to TextUtils.isEmpty, which treats null and "" the same. I'm not changing the "0" checks, so I'll reword that comment so it only names the "0" comparisons. I need to confirm TextUtils is imported in this file. A test should cover three cases: no country key, a null value and "" should all skip the branch, and "KR" should still show the country name.